The tag-renaming formatter produces broken markup in several cases. If a configured replacement name contains the original name, such as "b" mapped to "bold", the output reads "<boldold>" instead of "<bold>". A closing tag with no open counterpart closes every tag still open instead of being dropped on its own. Converting XML text back to plain text decodes "&amp;lt;" all the way to "<" instead of "&lt;".

Each tag should be renamed exactly once. A stray closing tag should be dropped without affecting anything else. Entity decoding should be a single, correct unescape.

When a closing tag arrives, the code looks up its configured name and rewrites the tag right away, or blanks it if the configured name is empty. It then falls through to the shared rename step at the end, which replaces the name again. The opening-tag branch does the same: it calls tag.replace(tagName, newTagName) to decide whether to push, and then the shared step replaces a second time. A name that contains the old name therefore gets expanded twice. I will drop the early replacements and leave the shared step as the only place that renames a tag or drops it when the name is empty.

Removing the early replacement in the opening branch breaks the push test, which reads tag.charAt(tag.length() - 2) on the already-rewritten tag. The real question is whether the configured name makes the tag self-closing, so I will test newTagName.endsWith("/") directly. An empty name or a "/"-ending name still means nothing is pushed.

For closing tags, the loop that closes intervening tags runs while stack.size() > 0. An orphan closing tag therefore never matches lastTag, and the loop drains the whole stack, emitting closes for every open tag. Afterwards the stack is empty, so the tag is blanked. That check for an empty stack only worked because of the drain. I will make the loop condition and the final check ask whether tagName is actually on the stack. An unmatched closing tag is then dropped on its own, and a matched one still closes the tags opened after it before being popped.

In convertXmlToText, decoding "&amp;" first lets its output feed the "&lt;" and "&gt;" replacements. Moving it last gives a single-level unescape.

Tests should pin down the following:
- "b" mapped to "bold" yields "<bold>…</bold>".
- An empty mapping removes both the opening and the closing tag.
- A mapping ending in "/" is not pushed, so a later closing tag for it is dropped.
- An orphan closing tag inside open tags leaves them open.
- Overlapping tags still get closed in order.
- "&amp;lt;" becomes "&lt;".